In the lift mini-game, four static fields have names that say nothing about what they hold. These are menuStep, menuAnim, menuDelay and bonusTimer2. menuStep is really the climber's fixed horizontal position. menuAnim and menuDelay are the camera's vertical scroll, kept in 8.8 form with a whole-pixel copy. bonusTimer2 is the stored boost that pumping fills and the upward jump spends. Anyone reading the physics, camera or drawing code is misled. The tests that read these fields by name are misleading too. The fields should carry names that match their roles, with behaviour unchanged.

The lift game's state sits in a run of static ints. Four of them are named as if they belonged to a menu or a timer. menuStep is set once to screenWidth - 81. After that it is only used as the climber's x coordinate, both in the collision checks against the flag and the bubbles and in the fishSprite draw calls. menuAnim is an 8.8 accumulator that the camera logic moves toward barOffset or back toward 0, depending on whether the probe row is above or below 126. menuDelay is menuAnim >> 8, and it is added to the y of nearly everything drawn in this screen. bonusTimer2 collects the distance the drop falls back to bumpPower, capped at 2560, and loses dt per tick while direction 9 is held during the jump.

Nothing here is broken behaviourally. The trouble is that the names contradict the comments around them. The camera comment literally has to explain that "menuAnim is 8.8 and menuDelay is its whole-pixel part". The names make the code hard to reason about and easy to get wrong.

I'll rename them in place. menuStep becomes climberX. menuAnim becomes cameraScroll, menuDelay becomes cameraY, and bonusTimer2 becomes boostReserve. I considered folding cameraY away and computing cameraScroll >> 8 at each use. That would change the shape of the rendering code and risk subtle differences, so keeping both fields is the safer choice. Moving these into a separate state object is also more than this needs. A pure rename keeps every arithmetic expression, comparison and cap untouched: the 2560 cap, the -1792 velocity cap, the 126 target line and the barOffset clamp.

The renames have to reach every use. That means the declarations, the initialisation where baseY is set, and the reset line in level setup. It also covers the bump and boost update and the collision checks in actionState 1. Then come the camera update at the end of the step and the whole draw block: boat, rod, the clipped barrier, bubbles, ball, climber halves, flag, and the off-screen marker test. The comment about the distance being banked also mentions the field, so it should name boostReserve. The camera comment should say cameraScroll and cameraY.

The tests reach into fields by string name through the harness's num and set helpers. Those lookups fail at runtime rather than at compile time if I miss one, so every "bonusTimer2" string in the lift test must become "boostReserve". It is worth checking whether any other test or tool reads menuStep, menuAnim or menuDelay by name. Any such reference would need the same update.

For testing, the existing cases already pin the behaviour that matters. One case checks that a single pump stores 256, and another that three pumps store 768. The first also checks that the store stops at 2560 when it starts from 2400. The rise loop checks that stored power is spent while FIRE is held. Once these tests refer to boostReserve, passing them shows the rename kept the semantics. A broken string lookup would show up as a failure rather than a silent zero, assuming the harness throws on unknown fields, which I should confirm.